The null-safe equality helper is reached through `Checks.equalsNullSafe`, yet it belongs with the shared app utilities. Every caller, including `PersistentStateFactory.equals`, should reach it there so it has one home and lookups stay consistent, with no change in how anything behaves.

Today `PersistentStateFactory.equals` compares `settings` and `provider` by identity and `holder` with `equals`. It compares `primaryRef`, `secondaryRef`, `source` and `context` through `Checks.equalsNullSafe`, so a null on either side is fine. The need is organizational. The helper is moving to the app utilities, which Java sees as `AppUtilsKt`, and every call site has to follow it. I just retarget these four calls and leave each comparison and the identity/hashCode comment alone. The meaning must not change: both null gives true, exactly one null gives false, otherwise it falls back to `equals`.

The same swap has to happen everywhere `Checks.equalsNullSafe` is used: `ResourceKey2`, `SledRideScript`, `DispatchFunction`, `WeatherCacheKey` and more. I also need to confirm that the `AppUtilsKt` version has the same signature. Once no caller is left, `Checks` can probably drop its copy. A test should pin down the `equals` results for both-null, one-null and equal non-null refs, and check that `hashCode` stays consistent.